The class that opens the main screen after login keeps its LoginActivity in a property called commitFlag. That name suggests a boolean and says nothing about what the property holds. It makes the routing logic harder to read: which caller to return to, which extras to forward, and when to finish login. The same misleading name appears in the transit-tab saver and in the SSO customer action, where it really is a boolean. Rename these so each name says what it holds. Behaviour must stay exactly the same, because this code decides where the user lands after signing in.

MainScreenCallback takes a LoginActivity and keeps it as commitFlag. The class uses it for everything. It reads callingActivity to decide whether to just finish. It reads the launching intent's extras and data. It builds the new Intent with it as the context. It passes it to copyExtraToIntent for the widget keys. It calls startActivity and then finish on it. Every one of those calls reads "commitFlag.something". That looks like a flag being committed, when it is really the activity doing the work. Nothing in the name hints at a LoginActivity, so anyone reading the caller check has to look up the constructor to see what it means.

The cause is purely naming. The same name also appears in TransitTabEnabledSaver, again holding a LoginActivity. In SsoCustomerAction it is a Boolean that decides whether to send the user to InputPhoneNumberFragment. So one identifier means two unrelated things across these classes. That is worse than a single bad name.

I am renaming the property to loginActivity in MainScreenCallback and TransitTabEnabledSaver, since that is exactly what it is. In SsoCustomerAction I am renaming it to needsPhoneNumber, because that describes what the boolean controls. The other property in that class is already named activity, and I could have reused that name here. I prefer loginActivity because these classes depend on LoginActivity-specific members, such as transitLocationManager, flowbirdRepository and setupPushAndLogin. The more specific name makes that dependency obvious. Splitting the routing logic apart or otherwise changing the class would go beyond the ask, so I leave it as it is.

Because the name is a public constructor val on each of these classes, any code elsewhere that reads that property or passes it by parameter name needs updating too. That is probably only LoginActivity's own construction of these helpers, but I still need to search for it. Positional constructor calls are unaffected. In SsoCustomerAction the renamed parameter is the first one, so a call that names its arguments must change its label to needsPhoneNumber. In TransitTabEnabledSaver, the with(...) block keeps the same receiver, and the explicit call inside it still resolves the same way.

Behaviour must not drift. The caller check still finishes whenever callingActivity is non-null and its class name, lowercased with Locale.US, does not contain "parking". The extras are still read before the new intent is built, so absent extras still yield null. Data and extras are still forwarded only when intent.data is non-null. The widget keys are still copied, and startActivity still happens before finish. The transit flag is still saved before setupPushAndLogin. The non-null assertion on getCurrentCustomer() is untouched, along with its existing comment. Since the rename is mechanical, I will make sure no reference to the old name is left behind. A leftover would fail to compile rather than silently change meaning, which is reassuring.

Existing tests should keep passing without edits, except where they name the old property. If tests are worth adding, they should cover the routing. A non-parking caller should only cause a finish with no start. A null caller, or one containing "parking" in any case, should start MainActivity with the expected flags and extras, forward data only when present, and then finish. For SsoCustomerAction, true should navigate to the phone-number fragment and false should not.